The payment code still builds `CheckPayWayEntity` and `CreateOrderEntity` from the old `com.landaren.zennorio.interfaces.pay.http.entity` package. These two entities should now come from the SDK platform package. The payment flow must keep compiling and keep using one shared definition across modules.

This file imports `CheckPayWayEntity` and `CreateOrderEntity` from the interfaces pay entity package. It keeps its other imports from that package: `AdultInfo`, `CheckOrderEntity`, `CurrencyAndCountryEntity` and the queue-info types. Only these two entities are moving, to `com.landaRen.sdk.platform.entity`, so I only change those two imports. Repointing the imports is simpler than adding typealiases or keeping two copies of the classes in sync. Note the capital R in `landaRen` in the new package, which differs from `landaren`. It has to match exactly.

The same swap is needed in the other files that use these entities. The moved `CheckPayWayEntity` names its nested payment-way class `PayPlat` instead of `PayWay`. In `PayViewModel`, `payWays` therefore becomes `List<CheckPayWayEntity.PayPlat>`. I still need to check this file for any nested-type references or field names that changed with the move. A build of every module, plus a JSON round-trip test of both entities against a sample pay-way and create-order response, would show that serialization still matches.